The configuration factory in the skytone framework is being referred to by a new class name, and callers across the app still import and call the old one. CpPermissionHelper still reads CpPermissions through the old factory, both where it filters partner policies and where it checks a single policy. These call sites need to move to the current factory so the code builds and keeps reading the same stored permission config.

Right now CpPermissionHelper imports com.huawei.skytone.framework.config.factory.ConfigFactory and calls getInstance().getConfig(CpPermissions.class) in two places. The first builds the list of partner policies and strips permissions that the config does not allow. The second looks up the permission set for a single policy. The factory is now called ConfigurableFactory in the same package, so these references have to follow it. The clean fix is to change the import and the two call sites and leave everything else alone. Keeping an alias or adding a wrapper would only bury the rename, and the other callers are being switched directly as well.

The same edit is needed in CpPermissionChecker, CpPermissionControllerImpl, ProtocolServiceImpl, ValueAddServicesDetailActivity, HVerCache, VSimAidlApiImpl and ScenicCacheUpdater, plus any remaining files. Whatever still refers to ConfigFactory needs a project-wide search. Behavior in this file should not change. The null check on getMaps() and the early false for a null policy stay as they are. A test should confirm that the filtered policy list and the single-policy check return the same results for a given stored CpPermissions as they did before.